The main menu screen no longer fits the reworked screen and engine interfaces that the rest of the game now uses. Its lifecycle hooks, its navigator and session calls and its way of leaving the screen still use the old names, so it cannot take part in the new screen stack. There is also a display bug: after the player goes into the load view and then back to the main menu, the session view stays on screen. The menu should work with the new interfaces and hide the load view when the player leaves it.

MainMenuScreen still overrides the old lifecycle. It has enter() for activation, refresh() for per-frame drawing and leave() for closing. It calls the navigator's open() and the session's close(), update() and load(context, false). Sibling screens such as CharacterMenu and RoadBuildState have moved to the new vocabulary, and Engine now exposes push and getNavigator. So I rename to match: refresh() for activation, render() for drawing, dismiss() for leaving. The overridden dismiss() keeps calling super.dismiss() and BuildMenuState.clearFlags(). The body stays the same. The navigator call becomes moveCursor(), and the session calls become update(), prepare() and selectPlayer(context, false). Each hook keeps its old role under its new name. I still need to check that the Screen base class and the session class declare exactly these signatures.

The real bug is in changeState. Its first switch is meant to tear down the state being left, but it switches on newState. The only teardown case is LOAD, which calls setVisible(false). So entering LOAD hides the session just before the second switch shows it again. Leaving LOAD for MAIN never hides it, and the load view lingers over the main menu. Switching the teardown on the current state fixes this. The second switch can stay keyed on the new state for setup. This probably depends on state being assigned after the first switch. I need to confirm that ordering, or the fix will do nothing.

Edge cases: refresh() calls changeState(MAIN) while the screen may already be in MAIN, which should be harmless because MAIN has no teardown. The first activation may run with state at whatever it starts at, and I should check that this is not LOAD. A test should check three things. Going MAIN to LOAD leaves the session visible. Going LOAD back to MAIN hides it. The accept, cancel and shortcut keys still push the right BuildMenuState and clear the flags exactly once each.